In the Nether box screen, the bed button stays hidden if the screen was opened without a bed in slot 108 and a bed is put there afterwards. The button should appear as soon as the condition holds, without reopening the screen.

The bed button recomputes its visibility flag, field_230694_p_, from IashikInterfeysPocazKnopkiProcedure.execute(entity) inside func_230431_b_, the inner draw method. The wider render path probably checks that same flag first and skips the inner draw when it is false. Once the button goes hidden, the recomputation never runs again, so it stays hidden for the life of the screen. Showing it only works if the first check already passes.

I will move the override to func_230430_a_, which runs every frame before the visibility decision. The flag is then set first and super decides based on the current value. I also need to update the comment, which currently claims the recomputation happens whenever the button is drawn. A test should render the screen once while slot 108 is still empty, then put a bed into slot 108, and assert that the button is visible and that pressing it sets the day time to 1000.